Tapping a crop-ratio button can crash the editor when the row has no adapter position, for example right after removal or while it waits for layout. Such a tap should simply be ignored, the same way the filter, blur and sticker pickers should behave.

Right now the click listener on imageButtonCropRatio looks up the tapped item at tap time with outerAdapter().getData().get(getAdapterPosition()). When the holder's row has been removed, or the adapter has changed and layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the list lookup throws. I keep the tap-time lookup, because it follows moves correctly. Capturing the bound object at bind time would go stale. I only wrap the call in a check against NO_POSITION, so a tap in that window does nothing instead of failing.

The other picker adapters have the same pattern: filters, focus blurs, stickers and animated stickers. They need the same guard, including the parent-toggle listeners in the filter adapter. A test should tap a crop button on a holder whose position is NO_POSITION and confirm that no exception is thrown and onCropTapped is not called. It should also confirm that a normal tap still reports the item at the current position.